The fragment members injectors hand each fragment its dispatching AndroidInjector through `dagger.android.support.g_2.a`, a helper whose name says nothing about what it does. The injectors should instead call the library's named fragment members-injection entry point, so they stay readable and consistent.

Right now `CallWithFragmentMembersInjector7.inject` casts the instance to `CallWithFragment`. It then calls `g_2.a` with the conference subcomponent's dispatching injector, and only after that assigns `messageService` and the remaining fields. It is unclear what `g_2.a` is from its name. Since its job is to set the fragment's android injector, I am calling `DaggerFragment_MembersInjector.injectAndroidInjector` and importing it. I am not writing a local helper or setting the field directly here, because the support library already has a named entry point for this. The arguments and the call's position stay the same, so the cast still throws ClassCastException before anything is assigned.

The same one-line swap and import go into every injector that calls `g_2.a`, including the LoginFragment, GsmFragment, HomeFragment and TeldaVioFragment ones. The rest probably still need a look. A test should check two things: after `inject`, the fragment's android injector is the subcomponent's dispatching injector, and a wrong-typed instance throws before any field is set.